The generated factory that builds the change-PIN screen's scope object is written against short, unclear type and helper names instead of the standard lifecycle view-model type and the usual Dagger factory, provider and null-check types. This is hard to read, and it does not line up with the other generated factories in the project. I want it expressed in those standard types, with the same behaviour, so it is readable and consistent with the rest of the dependency-injection code.

Right now LifecycleScopeFactory implements se.d_2 parameterised on f0_2 and holds an xf.a_2 of ChangePinViewModel. Its static provideLifecycleScope hands the presenter to ChangePinViewModelAdapter.asViewModel and returns the result through g_2.e. get() asks the provider for a new view model on every call and passes it, with the held module, to that static method. From how the class is used, f0_2 is the androidx lifecycle ViewModel, d_2 is Dagger's Factory, a_2 is javax.inject.Provider, and g_2.e is probably Dagger's non-null check for @Provides results. The sibling factories for SocialNetworks, ChangePassword, Register, Settings and the database module are being moved to the same types, so this file should match them.

I will switch the imports and signatures to ViewModel, Factory and Provider, and have provideLifecycleScope return Preconditions.checkNotNullFromProvides of the adapter's result. I am not adding wrapper classes or aliases. The real types are already on the classpath, and aliases would only keep the unclear names alive. The structure stays the same: the constructor, create, the static provider method and get(). Callers of create need to pass a javax Provider, so they still need a check. The doc comment here still mentions g_2.e, and it should probably be reworded later.

A test should confirm three things. provideLifecycleScope returns exactly what asViewModel produces. A null from the adapter fails quickly instead of being passed along. get() calls the provider once per call and does not cache the view model.